The game object base class still keeps its four shared object groups in the old list type and has subclasses draw through the old graphics type. The rest of the game now uses a different graphics wrapper and vector-based lists. The base class should match, so the game builds and renders consistently.

Today GameObject holds four static groups, groupA to groupD, as ObjectList instances, which _cinitclone resets to empty lists. Its abstract draw takes a GameGraphics. Around it the code is moving over. Font, Drawing and GameScreen now work against ScaledGraphics and its scale. Font builds its wrapped lines in a vector that answers null for an index out of range. Leaving GameObject on the old types would split the object model from everything that draws it.

I will make the groups that same null-tolerant vector instead of a plain Vector. Code that walks a group by index is probably relying on getting null rather than an exception at the ends, as ObjectList presumably allowed. Every subclass has to change its draw to take ScaledGraphics, or it stops overriding the abstract method. Any caller using ObjectList-only methods on the groups still needs a look. A test should check that _cinitclone leaves all four groups empty, that elementAt(-1) and elementAt(size()) return null, and that a subclass's draw receives the scaled graphics.